The Endless section classes name the constructor's Form parameter differently from one class to the next: formRoot0 in one, aform, form or formRoot in others. That makes the generated-style constructors harder to read side by side, compare, and grep. I'd like every Endless subclass constructor, in both the single-name and the name-array forms, to call the root form parameter formRoot. The constructors must behave exactly as before. Every child node must still receive the same form, and the slot order, ids and initial values must not change.

Right now this class has two constructors. The single-name one takes labelName and delegates to the array form with a null String[]. After that call returns, it sets name to a one-element array. The array form calls super and then fills subNode, a 39-slot array. Slots 0 through 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attr nodes, with ids 803 to 806. Slots 4 through 38 hold various Field__ types. Every one of those constructions passes the Form parameter through as its first argument, and that parameter is named formRoot0.

This is a consistency problem, not a behavioural one. Across the Endless subclasses the same parameter has several names: aform, form, formRoot0. I'm settling on formRoot for all of them. It says what the argument is, the root form that the section and its children belong to. The trailing 0 in formRoot0 only appears to separate it from something else, and whatever that was is unclear. Here the other parameters keep their names: parentNode0, names and childNum0 stay as they are. I'm only touching the Form argument, so the change stays narrow and I don't drift into renaming things that could collide with fields.

I did consider the edge case where a parameter named formRoot hides an inherited field of the same name. Each use in these constructors would then bind to the parameter instead of any field. Before the rename, formRoot0 clearly meant the parameter, and after the rename the parameter still wins over any field by scoping. So the argument every child receives is exactly the same object either way. That only holds if I rename every occurrence. If I miss one, it would either fail to compile or quietly pick up a field called formRoot0, if one exists. So I'll go through all the subNode assignments, the this(...) delegation and the super(...) call, and leave no formRoot0 behind. I'll check whether Endless or Section actually declares a formRoot field. If one does, this rename changes nothing at runtime, because the parameter hides that field in every use.

Everything else stays exactly as it is: the slot indexes, the ids from 803 through 885, the Integer.MAX_VALUE initial value for MaxRows, the Cache.c1 references, the inline name arrays, and the trailing 0 arguments on some fields. The comments about buildRef casting slots 0 to 3 and about the MaxRows initial value needing to match stay correct, because none of that moves.

The same rename has to happen in the other Endless section classes. Endless__BAOA__sid2__Endless1 uses aform, while Endless__BAOA__sid2__Endless2 and Endless__BAOA__sid6__Endless2 use form. Their other parameter names stay as they are there too. Each class needs the same full sweep of its two constructors. Callers pass arguments by position, so nothing outside the constructors needs to change.

Testing should pin down that nothing changes in behaviour. The project has to compile cleanly. Building one of these sections through each constructor should give a subNode array of the expected length. Every child's form should be the same Form instance that was passed in. Slots 0 to 3 should still be the Attr instances with their ids, and a single-name construction should end with name holding that one label.